The private helper that fetches a channel's broadcast list from the server is named `nu` ("now"), which says nothing about what it does and misleads readers at the call site in the background thread. It should carry a name that describes fetching from the server, with no change in behaviour.

In `Zendergids`, a background thread calls `nu(adres, uitvoering)` and falls back to an empty list when it gets `null`. Only a successful result is cached. The helper's own doc comment says it asks the server for the list and returns `null` on an error or an oversized response. The name `nu` suggests a timestamp or "current" value, not a network request, so the call reads wrong. I am renaming it to `vraag` ("ask"), which matches its comment and the nearby word "opvraag".

Since the method is private static, only callers in this class are affected. The background-thread call is the one I know of, and I still need to look for any other use of `nu` in the file. The signature, the `HttpURLConnection` handling and the null-on-failure contract all stay as they are. No test should need a behavioural change. Existing tests of the caching path should still show that a `null` fetch yields an empty list and is not cached.